The two circle tests in BriefcaseTest each carry an identical block of navigation steps. That block taps 素材, waits for MaterialFragment, scrolls its label list to the fourth entry, taps it, and waits for ArticleCircleFragment. The tests are materialSentToTheCircleIsStoredAndListed and aCirclePostWithoutATitleOpensItsVideo. Any change to how the circle is reached, such as a different tab position or a new wait, has to be made twice and can drift. The navigation should live in one shared place in the test class so both tests reach the circle the same way. No test behaviour should change.

Both circle tests open the briefcase and then run the same steps. They tap R.id.LL_material and wait until StandIn.find locates a MaterialFragment. They take its R.id.recyc_tab RecyclerView and call scrollToPosition(3). They wait for the view holder at adapter position 3, tap its itemView, and wait for ArticleCircleFragment. Then they take that fragment's view. Everything after that point differs: one test reads R.id.Rv_data for stored posts, and the other reads R.id.Rv_label and R.id.Rv_data to check the untitled-post video. The sequence is copied word for word, so it is a maintenance hazard rather than a bug.

I'll pull the sequence into a private static helper that takes the MainActivity and returns the circle fragment's View. A static method that depends only on main keeps it free of test-instance state. It can still throw Exception, because StandIn.waitFor is used under throws Exception in these tests. I'm returning the View, not the fragment, because both callers only ever use getView() and then look up child RecyclerViews. The other option is to fold openBriefcase into the helper. I'm not doing that, because materialSentToTheCircleIsStoredAndListed keeps the ActivityController for later use and the other test only calls .get(). Keeping the helper at the MainActivity level lets each test open the briefcase its own way.

The lambdas inside the helper capture main and labels. Both are effectively final locals there, so capture still works. A short doc comment naming 素材 and the fourth label documents the magic position 3 in one place. Both test methods then call the helper right after obtaining main. The first test keeps its controller variable, and the second keeps its chained openBriefcase().get(). The waits after navigation, such as the item-count check on posts and the comment about the labels triggering another read, stay in the tests because they belong to each scenario.

No new test is needed. The existing two tests should pass unchanged. That confirms the helper performs the same taps and waits in the same order and returns the same fragment view each test used before.